The LiveData observer wrapper in the xiaoyanxiaoyu activities depends on helper types whose names are unclear (kf.l_2, lf.j_2, lf.p_2, xe.c_2) and whose purpose a reader cannot tell. The rest of the module is moving to the standard Kotlin runtime types, and this class should do the same. It must keep its current behaviour: it forwards every value to the wrapped function, and two wrappers of the same function stay equal.

Today LiveDataObserver holds an l_2 and calls its l method from onChanged. It checks the constructor argument with p_2.f and implements j_2, whose a() hands back the wrapped function. equals requires the other object to be both an Observer and a j_2 and compares their a() results with p_2.b. hashCode uses a(). These are plainly the shapes of Kotlin's Function1, FunctionAdapter.getFunctionDelegate, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I map each one onto its named Kotlin counterpart. I keep the logic as it is and change no behaviour. Other files in this effort are making the same swap to Intrinsics and the Function types, so this class fits with them.

The risky part is equality. It only works against other observers that implement the same adapter interface. Any other observer class in the project that still implements j_2 would stop comparing equal to this one, so I need to check for those. Callers that build LiveDataObserver from an l_2 lambda also have to pass a Function1 now, and I should look at each of them. A test should pin down a few things. Two wrappers of the same Function1 are equal and share a hashCode. Wrappers of different functions are not equal. onChanged passes the exact value to invoke. Passing a null function to the constructor fails fast.